When a subscriber opens this screen, the purchase flow and Batch in-app messages stay blocked for good, because the holds set at startup are only released by ad events that never come. For other users, the interstitial is shown twice, once with no screen to show it on. Subscribers should see no ad and nothing should stay held, and other users should see the ad exactly once, on this screen.

In onCreate the activity holds purchases and turns on Batch do-not-disturb while an interstitial may be coming. Only the ad branch later calls Fenteno.setReadyToPurchase(true) and Batch.Messaging.setDoNotDisturbEnabled(false). When the user gets no ad, which is probably the subscriber case, nothing releases the holds. So I'll add an else branch that releases both right away. That is simpler than hooking into ad callbacks that never fire. Separately, at the end of the callback setup, mPublisherInterstitialAd.show(getParent()) runs. getParent() is null unless the activity is embedded, so this call is wrong, and it probably doubles another show call that passes this activity. I'll remove it and keep the callbacks, which still clear the shared reference.

The existing test should tighten "shown > 0" to exactly one showing, on the resumed activity itself. A new test logs in a premium subscriber with a ready ad set. It checks the ad is never shown, isReadyToPurchase is true, and do-not-disturb is off.